The result listener used by the pan-contrast screen implements `androidx.fragment.app.f1_2`, an interface name that is unclear, through a method `e(Bundle, String)`. It should implement the real AndroidX FragmentResultListener contract, so the screen can register it for fragment results and receive them.

PanContrastResultListener keeps an index and a PanContrastActivity. In its callback it switches on the index to hand a result to the activity's handlers. Today it implements an interface called f1_2 with a method e(Bundle, String). The name is unclear, and it is not the AndroidX FragmentResultListener, so the fragment manager's setFragmentResultListener probably won't accept it. The fix is to implement FragmentResultListener and override onFragmentResult(String requestKey, Bundle result). Note the parameter order is the reverse of the current method, with the key first. The switch body already reads str and bundle by name, so it can stay as it is.

The handlers it calls are onHopanResult and onChartResult on PanContrastActivity. They are static with (activity, key, bundle) signatures, and the listener reaches the activity's fields directly, so those need to be visible from Java as well. A check should confirm that registering the listener under each index sends a posted result to the matching handler with the key and bundle intact.